The interstitial callback classes on the detail, favourites, alphabet, type-test, level, home and list-detail screens extend a base class with unclear one-letter names (k, a, b, c). This makes them hard to read and tie to the ads SDK. They should use the ads library's named full-screen callback API with readable method names, and keep the current behaviour.

DetailAdListener extends k and overrides a(), b(j.d.b.b.a.a) and c(). Going by what the bodies do and what sibling classes say in their comments, a() runs when the ad is dismissed and calls activity.toggleFavourite(). b() handles a failure to show: it nulls InterstitialAdHolder.interstitialAd and still toggles. c() fires when the ad is shown and only clears the holder. The classes map one-to-one onto FullScreenContentCallback's onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. So I extend that class and rename the overrides, and the import of k gives way to FullScreenContentCallback and AdError.

I leave the bodies alone. The favourite must still toggle on both dismissal and failure to show. The holder must still be cleared on both show and failure, so a spent ad isn't reused. The same rename applies to FavouriteAdListener, AdCallback, PendingNavigation, LevelAdCallback, AdDismissCallback and DetailAdCallback. Comments in PendingNavigation, LevelAdCallback and DetailAdCallback still refer to a() and b() and probably need a look. So do the places that attach these callbacks to the interstitial. A test should fire each callback and check that toggleFavourite runs on dismissal and failure, and that the holder is null after show and after failure.